Once its ZooKeeper session expires, AppQueryByConfigCenter never recovers. The expired client is closed and no new one is made, so every later getAppInfo call returns an empty map until the process restarts. A server-info lookup should keep working after an expiry by reading through a fresh session. The connection wait also has a gap: a connect event that arrives quickly can be missed, which makes client creation stall or be judged a failure. Both matter because server routing depends on this lookup staying live through ordinary session loss.

In process, the Expired branch logs the timeout, closes zk, and stops there. As the existing comment says, isConnected stays false from then on, so getAppInfo quietly returns empty maps. The fix is to call createZkClient right after the close in that branch. Then the instance builds a new client and waits for its connection the same way the constructor path does. I reuse the existing method and do not write a separate reconnect routine, because it already handles the latch wait and the createResult check. The SyncConnected comment should then say that "a connection" releases the wait, not only the first one.

Reconnecting exposes an ordering bug in createZkClient. The CountDownLatch is assigned only after new ZooKeeper(...) returns. The ZooKeeper client can deliver SyncConnected on its event thread before that assignment. When it does, process counts down the old latch, which after an expiry is already at zero. The fresh latch is then never released, so the await runs until its timeout and the creation looks like a failure. Creating the latch before the constructor closes that window. ConfigCenterRegistor, InnerZookeeperClient, ConfigCenterClient and ParameterEventClient have the same ordering, so I'm fixing them together and moving the comment with the assignment.

Edge case: createZkClient runs on the ZooKeeper event thread when it is called from process, and it blocks there while waiting on the latch. I should check whether the new client's events arrive on their own thread so this can't deadlock. The test should start a query against a tree holding a rooms entry and expire only the sessions that query owns. It should then wait until a session it has not seen before appears, and assert that getAppInfo still returns the expected room value through the new session.